MainActivity carries needless locals and an import that only add noise. It builds an empty link string and a Context alias just to call UrlResolver, and a File object used only for its path. The code should read plainly while behaving exactly as before.

Right now, in the branch that does not launch the game, MainActivity sets link to an empty string and copies this into a Context variable. It then passes both to UrlResolver.resolveUrl and assigns the result back to link. I can make that one statement: call resolveUrl with this and "". The Context import then has no use in this file, so it goes. In the asset check, a File is built from gameFileName plus ".ogg" only so that getPath() can be passed to GameFileUtils.hasAsset. For a relative name with no separators, getPath() returns the same string, so passing the concatenation directly is equivalent. The File import stays because gameFile still uses it.

The same cleanup runs through the other classes: inlining one-shot locals, dropping redundant casts and unused strings, and using primitive booleans. No behaviour should change. A test should confirm that resolveUrl still receives the activity and an empty string. It should also confirm that the fallback to "aloto.zip" still happens exactly when "aloto.nes.ogg" is not an asset.